When the server reply to opening an exam cannot be parsed, the app dismisses its dialogs and then does nothing. The user gets no feedback and the error is not logged. A malformed reply should show the same failure toast as other failed operations, and the error should be recorded for debugging.

In ExamOpenCallback.onFinish, a non-null result first causes activity.dismissDialogs(), and then PageHeader.parseFrom(result) and the handling after it run inside a try. The catch block is empty, so any exception is silently swallowed. The comment says this outright: a reply that throws gets no toast. The dialogs still close, both before the try and again after it. The user, though, only sees the loading dialog vanish and nothing else happen. Elsewhere the method already shows "操作失败!" with Toast.LENGTH_SHORT for a failed operation, so the catch should do the same and also print the stack trace so the cause is visible.

I keep the dismissal order as it is. Dialogs are still gone whether parsing succeeds or fails, and a null result still leaves them open. The comment needs updating to say a throwing reply now shows a failure toast. A test should feed malformed bytes and check two things: the toast appears and no dialog stays open.